Joining, polling and leaving the raid auto-join queue today goes straight through the network service, outside the raid layer. The raid side needs to offer these queue calls itself. That way the app and tests can drive the queue through the same request handling as other raid calls, including room-capacity preferences.

The repository wraps each service call in requestManager.single, as loadRaidRecognitionFallback does, so calls come back as Reaktive Singles with shared request handling. The queue endpoints on the service (joinQueue, checkQueue, getQueueInfo, leaveQueue) have no such wrappers, so callers hit PriveZoService directly. I'll add four thin methods that follow the existing pattern, and import the request and response models from the network model package. I'm keeping business logic out of the repository. Mapping the room capacity to a minimum or maximum bound, the poll delay and scheduling all go in RaidManager, which builds the JoinQueueRequest and calls these methods.

The queue test should go through RaidManager and the repository. It should check that joining without coins fails with result code 3 and that the video discount makes joining free. With SixGuestsOrMore, min_room_capacity in the request body should be 6. It should also cover check, info and leave behaviour.